The confirm-bills screen no longer fits the base fragment and shared types it builds on. Its lazy delegates use a supplier type that is being dropped in favour of Kotlin's standard `Lazy`. Its navigation methods still mark overrides of hooks the base class no longer offers, so the payment outcome never reaches them. The customer is read through the old session view model, and the header is bound through an old default-argument path.

The screen should build and behave as before against the current base. Choosing a signing method should still open the sign-payment screen, and a finished payment should still open the recap. The same bundle keys must be passed.

Today `ConfirmBillsFragment` holds `viewModelDelegate` and `recapBillsAdapterDelegate` as `ValueSupplier`. `getViewModel` and `getRecapBillsAdapter` cast `getValue()` from those fields. Among the methods that carry `@Override` are `navigateToSignPayment`, `navigateToRecap`, `showsBackButtonEnabled` and `keepsBackStack`. The header is bound with `BillPayHeaderView.bind$default` and mask 32, so the sixth argument takes its default. The customer comes from `getSessionViewModel().getCustomer().getValue()`.

The need comes from the shared base moving on. The same swap to `kotlin.Lazy` is happening in `SignPaymentFragment`, `HistoricBillsFragment` and `PaymentReceiptFragment`. `SignPaymentFragment` also drops `@Override` on `isBackAllowed` and gains a private `getNavigator()` that wraps `navigator()`. So the base class probably no longer declares these navigation and back-stack methods under the old names. It probably hands the payment's outcome through new callbacks instead. With the stale `@Override` annotations in place the class will not compile, and the navigation would never be triggered.

I will not rename `navigateToSignPayment` and `navigateToRecap`. Instead I keep them as plain public methods and add two thin overrides that forward to them: `onSigningMethodSelected(AuthMethod)` and `onRecapDone(Object)`. That leaves the long bundle-building code alone. The comment there warns that the key names must match what the sign-payment screen reads, so I want that code untouched. Any other caller of the old names also keeps working, though I still need to check whether there are any. Similarly, I add a private `getNavigator()` returning `navigator()`. This is the shape used in `SignPaymentFragment`, and it means the existing `getNavigator().navigate(...)` call stays as it is. `showsBackButtonEnabled` and `keepsBackStack` keep their bodies; only the annotations go. I still need to confirm whether the base class reads the back-button and back-stack settings some other way. If it does, these values may now be ignored.

For the delegates, the change is only a type swap. `Lazy.getValue()` is called the same way and the casts stay. The constructor that builds the delegates, which I still need to check, must now produce `Lazy` instances. That probably means `LazyKt` or the fragment view-model lazy helper, as `PaymentReceiptFragment` now imports.

Two calls change their source. The customer now comes from `getSharedViewModel().getCustomer()`, which apparently returns the value directly rather than a LiveData. I need to confirm it can still return null, because the existing code has a fallback for a missing customer, and that fallback must keep working. The header call becomes `headerView.bind(...)` with five arguments. From Java this only resolves if a five-argument overload exists, probably through `@JvmOverloads`, so I need to verify that. The recharge amount must still be read only when `isRecharge()` is true, since that read throws when the argument is absent.

A test should check three things. A signing-method selection from the base leads to `action_confirmBillsFragment_to_signPaymentFragment`, and the bundle keys are unchanged. `onRecapDone` with a non-`SaveBillPaymentResult` passes null on. The screen binds correctly both for a recharge and for bills, with a customer present and with none.